The data binding classes match the view model variable by the literal id 2, in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever changes, for example when a new binding variable is added, binding calls are quietly rejected or notify the wrong property. Each binding should follow the project's generated id for viewModel, so that binding keeps working when ids move.

Right now setVariable in EntityTextBinding accepts a variable only when variableId equals 2. The setViewModel path marks dirtyFlags with 0x2L, then calls notifyPropertyChanged(2) before requestRebind. That number is only right while the generated BR table happens to give viewModel the value 2. The ids are given out from the set of variable names, so adding one can move them, and then a caller passing BR.viewModel gets false back. The fix is to compare against BR.viewModel and notify with it, importing com.galdara.zsd.BR. I keep a symbolic reference and avoid redefining a local constant, which would drift in the same way.

The same hard-coded 2 sits in the other binding classes, such as ScanBindingImpl, PolicyItemBinding and LifeMapBindingImpl, so they get the same edit. LifeMineBindingImpl will use the fully qualified name instead of an import. The comments that mention "variable id 2" need rewording too. The dirty flag values do not change. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.